Tapping "assign" on a course card's sheet in the Home feed does nothing today. It should open the assign-course sheet so a user can pick a colleague and assign the course to them. The course should then appear among that colleague's open to-dos.

In the feed item's bottom sheet, the contentLayout click handler only navigates for three content types. A course falls through and the tap does nothing, so I am routing "course" to ClickDispatcher(18), which opens the assign sheet. That sheet inflates its layout through data binding, and in DataBinderMapperImpl the tag "layout/assign_course_fragment_0" maps to R.layout.assign_course instead of R.layout.assign_course_fragment. The binding lookup therefore resolves the wrong layout for that tag, and the dialog probably cannot bind. I am fixing that one mapping entry rather than working around the binding in the dialog.

Nearby entries map tags to unrelated layouts, for example assign_event_fragment to edit_form and assign_snippet_fragment to form_2. They probably need a look, but I am leaving them alone here. The test marks the colleague active and checks that the course is not yet in their incomplete to-dos. It then opens the course card's sheet from HomeFragment, taps contentLayout, and waits for AssignCourseDialogFragment. After the course is assigned, the course name should show up in the colleague's to-dos fetched from the backend.